The same "slide right across the lock window" touch sequence is copied into several tests: LockScreenManagerTest, LockWindowUnlockTest, VoicePadTest, and the Start screenshot runner. Each copy builds the same down, move and up events by hand. I want one shared way to perform that gesture so every test uses identical input. Any future tweak to the swipe should then happen in one place, and the copies can't drift apart.

Right now LockScreenManagerTest has a private slideRight(View) helper. LockWindowUnlockTest, VoicePadTest and Start each inline the same code. It reads the window's width and vertical midpoint and sends ACTION_DOWN at 10% of the width. It then sends eight ACTION_MOVE events, each 10% further and 40 ms apart, and ends with ACTION_UP at 90% at t+400. Start differs slightly because it keeps the width as a float, but the coordinates come out the same. LockTestSupport already holds the shared lockWindow() and idle() helpers that the three test classes call, so a public static slideRight(View) belongs there. I'll move the helper over as-is, so every call site sends the same events it sends today.

Each caller then switches to the shared method, and the three test classes drop their now-unused SystemClock and MotionEvent imports. LockTestSupport gains those two imports. The idle(1200) and idleFor calls after the swipe stay in the callers, because the tests still need to wait for the animation. Start passes the first view from WindowManagerGlobal straight in. This is a test-only refactor, so the existing assertions pin it down. They cover the window being removed with lock type 0, unlock_main showing and my_lock_view hidden with lock type 1, and number_pad becoming visible. They should pass unchanged.